The view-binding classes, including the pendant RelativeLayout binding, implement an interface named b_2 and look up children through a helper named c_2, both from a package called s0. Their purpose is unclear from those names. The bindings should instead use the standard androidx view-binding interface and lookup helper. That makes them readable and consistent with the rest of the Android tooling, and it must not change which views are bound or how missing views are reported.

Right now PendantRelativeBinding implements s0.b_2 and calls c_2.a(rootView, id) six times, once for each required child: pendant, title, subtitle, caption, icon and badge. If a lookup returns null, it breaks out of the missingId block, and the bind fails with that resource's name. The lookup order deliberately differs from the constructor's argument order, so the error names the first absent view in lookup order. The trouble is only naming: s0, b_2 and c_2 say nothing about their role. The same pattern appears in MomentItemBinding, ProfileCardBinding5, SquareImageTextBinding and probably other binding classes.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am not writing a local wrapper or keeping the old names under an alias. Each call site keeps the same method name, a, and the same arguments, so the control flow, lookup order and missingId handling stay exactly as they are. I still need to check that the ViewBindings class the project resolves actually exposes a with this signature, and that ViewBinding's contract matches what b_2 required, probably just the root-view getter. I am leaving the per-class casts alone, such as the explicit casts in MomentItemBinding and the generic-inferred returns here.

Every other binding that imports s0.b_2 or s0.c_2 has to move together, or the build will mix two interfaces. A test should bind a layout with all six ids present and get non-null fields. It should also remove views one at a time and assert that the error names the first missing id in lookup order, starting with pendant.